The search screen's bottom bar switches between only two destinations today: search and the news feed. Users have nowhere to reach additional features or settings from this screen. Add a third destination, labelled "More", that users can open with a swipe or by tapping its own bottom bar item. It should behave like the existing two: it shows as selected when active and animates into view when tapped.

Right now SearchScreen builds a HorizontalPager whose state is created with a page count of 2. The page lambda renders SearchContent for page 0 and sends every other index to NewsContent through an else branch. The bottom bar composable, SearchScrollToTop, has one SearchBar per page, and each one calls animateScrollToPage on the shared pagerState. The comment next to the pager state says the bottom bar and back handling depend on this page order. So adding a destination means raising the count to 3 and changing NewsContent to an explicit page 1 branch. The else branch then goes to a new MoreContent composable, so no index falls through to the wrong page. It also means adding a third SearchBar with the Apps outlined icon and a new "more" string resource. I append the page at index 2 and do not insert it, because existing code relies on 0 being search and 1 being news.

Several other pieces probably need attention. The back handling that reads the current page and previousPage has to be checked for any assumption that page 1 is the last page. The MoreContent composable and the string resource have to be created. Its view model scoping should probably follow the same Koin pattern the other pages use. A test should confirm that tapping the new item lands on page 2 with only that item selected, and that back from page 2 behaves sensibly.